The subscription purchase buttons' click handler calls opaque helpers, `ie_2.g` for the null check and `A0()` on the fragment to get its activity. Nobody can tell what it does without looking those up. It should use the standard Kotlin intrinsics and fragment API names, so the purchase flow reads plainly and matches the other listeners and fragments being cleaned up alongside it.

SubscriptionClickListener has two branches. Kind 0 starts the monthly SKU and any other kind starts the yearly SKU. Both branches first null-check the owner fragment with `ie_2.g(fragment, "this$0")`, then fetch its activity through `fragment.A0()`, and do nothing if that activity is null. From how it is used, `ie_2.g` is the parameter non-null check and `A0()` returns the host activity. I want them to read as `Intrinsics.checkNotNullParameter` and `getActivity()`, with the import swapped from `app.ads4.ie_2` to `kotlin.jvm.internal.Intrinsics`. The sibling PurchaseClickListener, OptionsClickListener and NewsWebFragment are getting the same renames in the same pass, so the mapping stays consistent across files.

Behaviour has to stay identical. The detached-fragment case must still skip the tap when `getActivity()` returns null. The analytics event name "purchase_subscription", the `billingData` read and the SKU choice stay as they are. This is a naming change only. The billing logic itself is out of scope. A test should confirm that a tap on a fragment with no activity does nothing, and that each kind still logs the button click and launches its own SKU.